The advanced-filters DI factories null-check module results with a custom `inject.NonNullChecker` helper, not Dagger's own runtime support. We want them to use Dagger's standard null check for `@Provides` results. That way they match the framework they plug into and don't depend on an in-house utility.

Each factory's static `provide` method here, such as the one returning `GetSearchFiltersUseCase` from `module.provideFilterStateUseCase(availableUseCase, repo, scope)`, wraps the module call in `NonNullChecker.checkNotNull`. That ties every factory to `inject.NonNullChecker` rather than to Dagger. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job for values returned from provider methods, so I'll swap the import and the call and leave the arguments and module method untouched. Whether the new call's failure message or exception type differs from the old helper's still needs a look. Either way a null from the module should still fail right away and not propagate.

The same swap has to happen in every sibling factory in the module, and some of them also need their `AdvancedFiltersMapper`/`AdvancedFilterMapper` imports moved to `advancedfilters.mapper`. A test should confirm each `provide` returns the module's instance unchanged and still throws when the module yields null.